Refreshing an article's detail screen doesn't reload the comments. It asks for the next comment page and appends it to the ones already shown, so comments end up out of order or listed twice. A refresh should show comments again from the first page. Also, tapping favorite or like can crash when the article data has no isCollect or isPraise value.

When the article detail request succeeds, the callback rebuilds data and dynamic, calls initView, and then starts LoadPingTask. It never resets pageIndex or dataList, so a refresh carries the old paging state forward. The next request probably fetches the page after the last one loaded and adds it onto the existing list. The fix is to set pageIndex to 0 and clear dataList right before starting LoadPingTask, so a refresh always begins at the first page. I'll update the comment there to match. The comment adapter should probably be notified after the clear, and it's worth checking that LoadPingTask's own success path refreshes the list.

Separately, doFav and the praise handler call data.get("isCollect").equals("1") and data.get("isPraise").equals("1"). These throw when the key is absent from the map. Flipping the comparison to "1".equals(...) treats a missing value as "not set". The toggle then writes "1" and adjusts the count. A test should cover a refresh after loading several pages, checking that only first-page comments remain with no duplicates. It should also cover favoriting and liking when those keys are missing.